In the grid adapter, the loop that splits each shelf's episodes into rows collects each row's items in a local list named `episodesToPas`. The name is misspelled, its meaning is unclear, and it hides what the list is for: the items of the row being built. Readers of this already fiddly row-building logic have to work out its role from context. The list should get a clear name that says it holds one row's episodes. Behaviour must stay exactly as it is.

The loop walks `episodeList` for each shelf and adds every item to a scratch list. While `currentCol` is below `columnCount` and the shelf is not a banner, it only advances the column and sets `moved` to false. Otherwise it builds a `MediaHolder` from the shelf and the scratch list, marks it as banner or first row, resets the column, and clears the list. After the loop, a trailing partial row is emitted if `moved` is false and the shelf has items. The scratch list is exactly "the episodes of the current row", but `episodesToPas` reads like a typo for "episodes to pass", which describes how it is handed off rather than what it is.

I'm renaming it to `rowEpisodes` at every use: the declaration, the add, both `MediaHolder` constructions, and both `clear()` calls. I'm leaving the algorithm alone. The comment says clearing is safe because `MediaHolder` copies the list, so reusing one list stays correct, and allocating a fresh list per row would be a behaviour change outside the scope of a rename. The other odd names, `tmpEpisode` and `tmpShelf`, could be tidied too, but I'm keeping this change to the one confusing identifier.

The variable is local, so nothing outside this method needs to change. The only risk is missing an occurrence, which the compiler would catch. No new test is strictly needed. Existing coverage of row splitting, if there is any, should still pass unchanged: full rows of `columnCount` items, a partial last row, and banner shelves producing a single row.